Some Robolectric tests need the MainActivity lifecycle controller, not just the activity. Today each of them copies the same setup by hand: grant INTERNET, build an intent with a compassType extra, then build and set up the activity. This duplication can drift from the shared helper's setup. These tests should reuse one shared way of getting a started controller for a given compass type.

In AppTestSupport, startCompass already grants INTERNET, builds the intent with the compassType extra, sets up the activity, takes the activity out of the controller and idles. The problem is that it returns only the activity. Tests that need to pause, resume or rebuild the activity can't use it. grantedLocationRebuildsTheScreenWithCoordinates here, and pausingReleasesTheCameraAndResumingOpensItAgain in CaptureTest, repeat those setup lines so they can keep the ActivityController. I'll split the helper. A compassController(compassType) does the grant and the build-and-setup and returns the controller. startCompass calls it, takes the activity and idles as before, so its callers see no change.

The controller variant doesn't idle. That matches what the two tests do today, so their behaviour should stay the same. In this file I swap the three lines for the helper call and drop the now-unused Robolectric import. The app import stays because other tests still use it. In CaptureTest the Intent, Robolectric and app imports become unused and go. Both tests keep their existing assertions, which already cover the visible permission symbol and the camera being released and reopened.